On the qualification-info screen, picking a photo from the gallery through a content Uri does nothing: the path is looked up but no upload or preview follows. Also, when an upload finishes after the user has switched to another of the image slots, the returned image id lands in the newly selected slot instead of the one that started the upload. Both should attach images to the right slot.

The `flag` field tracks which of the five image positions (0–4) the user is currently working on. When the upload handler receives the id in `msg.obj`, it switches on `flag` and writes into `imageid` or a sibling field. Because the upload task runs asynchronously, `flag` can change while it is in flight, so a late result lands in the wrong slot. Separately, in the Uri branch of the image-result handling, `ImageUtil.getImagePathByUri(imgUri, this)` is called and its result is thrown away. That is why gallery picks never reach `UploadImage`.

For the first bug, I'll capture the slot at the moment `UploadImage` builds the `{ picPath, "8" }` arguments and starts `UploadImageFileTask`. I'll store it in a new field, `uploadFlag`, and have the handler switch on that instead of `flag`. A single field is enough for sequential uploads. If two uploads overlap, the last one started wins the field, so an earlier result could still be misplaced; I probably need to check whether the UI allows that. For the second bug, I'll pass the looked-up path straight into `UploadImage`. A null path from the lookup still needs a look.

A test should start an upload for slot 1, change `flag` to 3, then deliver the result and confirm it lands in slot 1.